Callers of the PSdZ exception constructors (vehicle, system, state, security, argument and the runtime base) currently have to wrap message arguments in an explicit Object array. That makes throw sites noisy. Callers should be able to pass message arguments directly as a comma-separated list, while existing array-passing calls keep compiling and behaving the same.

Today every message-argument parameter across the PSdZ exception hierarchy is declared as a plain Object[]. In PSdZVehicleException that means the code-only, code-plus-throwable and code-plus-ExecutionContext constructors all force callers to write new Object[] { ... }. The base class PSdZRuntimeException has the same shape, and the comments in the subclasses already talk about binding to "the base varargs constructor", so the intent was clearly varargs. Turning the trailing Object[] into Object... in the subclasses and in the base is source-compatible: an existing array argument is still passed through as-is. Callers that pass an explicit null still get a null array, which the base handles per the existing comments. Varargs does add a new way to call: a constructor can now be called with no arguments after the fixed ones. I need to check overloads that differ only by a trailing Throwable or ExecutionContext, such as PSdZArgumentException's context-only and cause-only forms, for new ambiguity or shifted resolution. A bare null passed as a middle argument could also now resolve differently. The annotations stay as they are, including @Nonnull on pArgs in the vehicle context constructor. Tests should pin down that inline arguments produce the same message as the equivalent array, and that a throwable in the cause position is not swallowed into the argument list.